The game tests read a facility's slot number through the same long reflective call, spelled out in full at every assertion. That repetition makes the assertions hard to read and hides what is being checked. The tests should state the expected slot plainly, with the reflection kept in one place. The behaviour under test stays exactly the same, and the same slot values (0, 1 and 46) are still asserted.

In GameTest, three assertions each call facility.getClass().getMethod("getSlot").invoke(facility) inline. They cover the built facility expected at slot 1, the first cell expected at 0, and the last cell expected at 46. The file already keeps small static reflection helpers next to them, such as the ones returning cells of the game, so the slot lookup is the odd one out. I'll add a private static helper alongside those that takes the facility object, invokes getSlot reflectively, and returns the Object result. Each assertion then reads as an expected value against that helper.

The helper returns Object rather than int. assertEquals with an int literal and an Object therefore keeps the same overload and the same boxed Integer comparison the inline calls get today, so the outcome of each check cannot change. Exceptions pass through via throws Exception, as the test methods already allow. This pass also tidies small repetitions elsewhere: Phone gains a named check for the MIDlet having ended, and GameOverScreen computes the panel height once. Nothing new needs testing, and the existing tests should pass unchanged.